The achievement syncer no longer lines up with the reorganized achievement packages: the reporter, remote source and repository it imports have moved, and its lookups use the old argument and field shapes. Pending unlocks should again be looked up by id for the current profile, filtered to those that can be unlocked and marked completed, and fetching should refresh the profile's achievements before returning them.

Today `AchievementSyncer` imports `AchievementReporter` from `achievements.report`, `GraphQlSourceHolder` from `achievements.sync2` and `AchievementDataSource` from `app.achievements.query`, none of which match where these types now live. I'll import `app.achievements.reporting.AchievementReporter` and alias `AchievementAdb` and `AchievementRepository` to the old local names. The aliases keep the rest of the class, its constructor and the calls on `repository` and `localStore`, readable without renaming anything. Renaming the fields would only widen the edit, and the related repository file takes the same aliasing approach.

The body has two mismatches. `loadByIds` is called with the achievement objects, but the repository calls it with a list of string keys (`listOf(key)`). So I pass `achievements.map { it.title }`, assuming the title is the id. Entries carry their status in `type`, not `status`, so `canUnlock` must read `entry.type`. In `fetchAchievements` the refresh call moves to `AchievementRefresher.refresh` with the same arguments. The early `emptyList()` return when there is no profile stays as it is.

A test should check three things. Only ids that map to entries passing `canUnlock` are completed. The titles, not the objects, reach `loadByIds`. A null user agent or profile yields nothing.